The injection factories do their null checks on provided values through an unclear helper, NullChecks, from an odd "unnamed" package. Every factory, including the local metrics provider, should use Dagger's own null-check utility, so the factories depend only on the Dagger runtime.

Today ActivityNetworkModule_ProvideLocalMetricaFactory calls instance.provideLocalMetrica(metricaService, context), passes the resulting IMetricsLocalService to NullChecks.checkNotNull, and returns it. That helper comes from an "unnamed" package, and its origin and exact behaviour are unclear. The same pattern runs through the other factories: network APIs, dispatchers, repositories, the menu and the app update manager. I'd rather rely on dagger.internal.Preconditions.checkNotNull, which Dagger ships for exactly this check, than keep a separate helper.

So I swap the import and the call in each factory. The control flow stays the same: get the value, check it, return it. One thing still needs a look. If NullChecks threw a different exception type or message than Dagger's Preconditions, code that catches it could behave differently. Once every use is gone, the helper can probably be deleted. A test should show that a module returning null from provideLocalMetrica makes the static method throw, and that a non-null service comes back unchanged.